The comfort tab's Wi-Fi card never shows that WPS is running on the box. After the user starts WPS and leaves and returns to the tab, the card looks idle. It should show the box's current WPS state, including how long push-button WPS still runs, so users aren't misled.

Today loadWifiAdapters in WifiDataSource asks the wlan API for each interface's info. It builds a database WifiAdapter with only the MAC, type, SSID and enabled state, and skips interfaces that throw FeatureUnavailableException. Nothing about WPS reaches the stored adapter, so the card has no state to show once the user leaves the tab. The model side does not support this yet: isHidden and isMeshEnabled, which the card reads, return false instead of isWpsActive() and isWpsPushButtonActive(). So the gap is in loading and in the model. For each present interface I fetch getWpsInfo on the same WlanInterface. I map its wpsMode and wpsStatus onto WifiAdapter.WpsMode and WpsStatus by enum name, the same way the code already maps interface types by name.

Mapping by name assumes both enum pairs share their constant names. If they don't, valueOf will throw, so I still need to compare them. I only query WPS after the info call succeeds. If getWpsInfo itself can throw FeatureUnavailableException, I still need to decide whether that should drop the whole adapter. The test should start WPS on 2.4 GHz, switch to another tab and back, then wait for the row to read "Wi-Fi is on (2.4 GHz), WPS is running" with a "WPS runs for another" countdown, and check that the WPS button is disabled.